Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. That makes each gate hard to read and review at a glance. The checks should state the Android release they mean, with exactly the same behaviour.

In this activity, saveWithPermission asks for storage permissions only when SDK_INT is at least 23. Below that it saves directly. The WebSettings setup calls setMixedContentMode only when SDK_INT is at least 21. Both thresholds are plain integers, so a reader has to remember that 23 is Marshmallow and 21 is Lollipop. I'll replace them with Build.VERSION_CODES.M and android.os.Build.VERSION_CODES.LOLLIPOP. Those names resolve to the same values, so the comparisons and which branch runs stay unchanged. I'm keeping the fully qualified android.os.Build form where the existing code already uses it, to avoid touching imports.

The same literal checks appear across many other classes: 9, 10, 17, 19, 24, 26 and so on, including the N gate for FileProvider in ABPhotoActivity. They get the matching constant there too. Operators stay exactly as written, for example < KITKAT and <= GINGERBREAD_MR1, so no boundary moves. This adds no new behaviour to test. Building the project and running a lint pass for any SDK_INT literals left over is the meaningful check.